The mobile sync screen offers a "Bluetooth RFCOMM" option, but no end-to-end test checks that choosing it actually syncs with a paired desktop. The LAN path is covered: passwords on both sides are merged and the desktop receives the phone's entries. Bluetooth has no such coverage, so a regression in permissions, device lookup or the socket exchange could ship unnoticed. I want a test that walks the Bluetooth option from an unlocked vault, through scanning the desktop's QR, to a finished sync. It should confirm both that the phone ends up with the merged passwords and that the desktop gets the pushed entries.

The sync test class already drives the LAN flow end to end. It creates a locked vault, launches the main activity, unlocks, feeds the desktop's QR through the image-file camera stub, and waits for the "synced" text. It then checks the stored passwords against what a DesktopSyncPeer holds. For Bluetooth I want the same shape: unlock, scan, choose "Bluetooth RFCOMM" via openSync, then wait on syncedText(2) and assert the set of "forum-pw" and "bank-pw".

The hard part is the radio. Under Robolectric there is no real RFCOMM link, but the shadow Bluetooth classes let me build one. I grant BLUETOOTH_CONNECT on the application shadow, since the client probably checks that permission before touching the adapter. I get the adapter from BluetoothManager and mark it enabled. I create a remote device at a fixed address, name it "Desktop", and register it as bonded so the app finds it among paired devices. Next I create the socket the app will get from createRfcommSocketToServiceRecord with BluetoothSyncClient.DEFAULT_UUID. I am relying on the shadow returning that same socket to the app's own call, which still needs confirming. Its shadow exposes outputStreamSink and inputStreamFeeder. I hand those to the peer's serveBluetooth so the desktop side reads what the phone writes and answers back through the socket. This way the app code runs unchanged. I avoid faking the sync client itself, because then the real socket path would go untested.

The QR comes from peer.syncQr("bt"), so the payload is probably tailored to the Bluetooth transport. Robolectric streams may be slower than loopback TCP, so I give the synced text a longer wait of 30 seconds. The phone can show success before the desktop has finished handling the push. So I separately wait up to 10 seconds for peer.commit to be set before checking anything on the desktop side. I wrap the peer in use so it closes even on failure.

Finally, the test pins down both directions. The phone stores the two merged passwords, and the desktop receives exactly two pushed entries, so peer.pushed!!.length() equals 2.